DownloadManager does not build against the current library APIs. Its status broadcasts, for added and deleted tasks and for the batched "download" refresh events, go through a method on the EventBus instance called `c`. The UI executor is asked for `executeWithDelay` when a cancelled entity is dropped from the cache. Neither is a real entry point on those APIs. The class needs to compile again while behaving exactly as before: the same events with the same fields under the same conditions, and cache removal after a cancel still deferred to the UI executor with no added delay.

DownloadManager reports status changes in two ways. It posts EBDownloadStatus events on the default EventBus, and it defers some work to AppExecutor's UI executor. Five event sends go through `EventBus.getDefault().c(...)`. One is the "delete" event with the pluggable flag set. One is the "download" event in onTaskAdded. Three are the empty "download" refresh events sent only when `shouldUpdateUI` is true, and one of those comes after `saveUpdateReadSet()`. The cancel path sets the status to cancel, then calls `executeWithDelay(() -> removeFromCache(entity), 0)`. The library's publishing method is `post`, and `c` is not it. The executor's deferring method is `executeDelayed`. Neither call resolves, so the class is broken. Other files in this same sweep make the same executor rename, so this is an API-alignment pass and not a behaviour change.

The fix is to call the real methods with the arguments exactly as they are. I considered wrapping EventBus behind a small helper, but that would add a layer for no gain, and the rest of the codebase calls `EventBus.getDefault().post` directly. The delay argument stays at 0. The point of that call is to push `removeFromCache` onto the UI executor after `cancel` returns, not to wait. Switching to a direct call would change ordering that the comment there relies on. Event construction, the `shouldUpdateUI` guards, the `downloadingMap.put` order in onTaskAdded, and the `updateStatus(..., DownloadStatus.delete)` that follows the delete post all stay untouched. I'll grep the rest of the file and its neighbours for other `.c(` or `executeWithDelay` calls that would also fail.

A test should check three things. onTaskAdded posts one "download" event that carries the entity's name, platform, URL, package and game id. The delete path posts "delete" with `isPluggable` copied from the entity. The batch methods post nothing when no record changed. For cancel, it should check that the entity is still cached right after the call returns and is gone once the UI executor drains.